When a request in aHttpRequest fails partway, for example through a timeout or a read error, the input stream and the HTTP connection are left open. This can leak sockets over many requests. Make sure both are always released, whether the fetch succeeds or fails.

Right now the worker opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It gets the input stream, reads all of it into _string as UTF-8, and only then calls in.close() and c.disconnect(). If getInputStream or readAllBytes throws, control jumps straight to the catch, which swallows the exception. Neither close nor disconnect runs, and ok stays false. The cleanup only happens on the happy path.

I'll use nested try/finally blocks. The inner one closes the stream after the read. The outer one disconnects the connection, covering setup, getInputStream and the read. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable, so disconnect still needs an explicit finally. Nesting it this way keeps the two symmetrical. ok = true still sits after both blocks, so success and failure reporting stay the same, and exceptions still reach the existing catch. A test should force a read failure and check that disconnect is still called and ok stays false.